The favorites list models (simple, today, unlearned, learning) still build their word rows through the old word-page helpers. The lexicon word list already uses the shared word-row factory in the vocab package. Favorites should use that same factory, so both screens build rows one way and the old helpers can go.

Right now FavoritesSimpleModel imports VocabItem2 and WordWrapFactory from wordpage and builds each row with WordWrapFactory.create. It passes a DetailConfig built from toLearn, edit and full. The vocab version of WordWrapFactory has an overload of wrap that takes a FavoriteWordData, a context and a DetailConfig. That overload fills the row's source from wordlog.appName and takes the dates from wordlog. I switch the imports to vocab, call wrap, and rename the DetailConfig arguments to isShowMore, isShowCreateDate and isShowSource. Each new name stands in the position of an old one, and I keep every value as it was. So the CREATED_AT page still passes true for all three, and the other models keep their own flags. Only CREATED_AT builds a page here; any other order type still yields null. The subscribeWithCallbacks call moves from onNext and onError to onSuccess and onFailure. I still need to check that the extension takes those names.

The same switch applies to the today, unlearned and learning models, and LexiconAllFetchResult moves to VocabItem2. A test should check that each favorites page gives the same row count and totals as before. It should also check that each row carries the expected flags. A favorite with no wordlog should give a null source and null dates.